The public static flag on NativeAdLoader is named `adLoaded`, but it does not mean an ad loaded. It is set when the first no-ad event of a load fires the fallback callback. The misleading name invites misuse from other code, so it should get a name that matches its purpose.

Right now `adLoaded` is reset to false at the start of each load, before the NativeUnifiedAD is built. In the no-ad error path, when a callback exists and the flag is still false, it is set to true and `callback.load()` is called. Its doc comment already says it exists so that only the first no-ad event of a load triggers the fallback callback. Nothing here sets it when an ad actually arrives, so the name says the opposite of what the flag tracks. I'm renaming it to `gdtFallbackFired` rather than changing its logic, because the behaviour is right and only the name is wrong.

The field is public static, so other classes may read or write `adLoaded`. I still need to search the rest of the project for those uses and update them to the new name at the same time, or the build breaks. Behaviour should stay exactly the same. A test should check that two no-ad errors in one load call `callback.load()` only once, and that a new load resets the flag.